When reading packets fails and no later valid packet can be found, the iterator throws NoSuchElementException, but afterwards hasNext() can still report more packets, and a size cached for the old packet lingers after the iterator jumps to a new address. The failure should end the iteration cleanly, and a jump should start fresh.

Right now, when readNextPacket throws an NPException, the iterator looks for the next valid packet address. If one exists, it jumps there and reads again. If none does, it throws NoSuchElementException but leaves m_hasNext as it was. A caller who catches that exception and calls hasNext() again may be told there is more data, and then reads the same broken region again. I'll set m_hasNext to FALSE before throwing, so the exhausted state sticks, and I'll update the comment so it says the iteration ends.

The second issue is in setNextPacketAddress. It sets m_hasNext to UNKNOWN but keeps m_packetSize, so the size cached for the old packet survives the jump. I'll reset m_packetSize to -1 there, because that is the one place every jump goes through. This probably assumes -1 means "not yet read"; I still need to check how other code reads m_packetSize. Tests should cover two things: after the exception, hasNext() returns false; and after recovering from an error, the size of the packet read at the new address is correct.